Playing a voice on a profile and submitting a report both fire off network calls that run on whichever thread subscribes, which is probably the main thread when the UI triggers them. That can stall the UI or fail outright on Android. These fire-and-forget requests should run off the main thread while keeping their current ignore-errors behaviour.

In ProfileViewModel, onVoicePlayed calls profileApi.markVoicePlayed(userIdx, voice.index) and report calls reportService.delete(reason, details.orEmpty()). Each chains onErrorComplete() and subscribe() and sets no scheduler. An RxJava Completable without subscribeOn runs its upstream work on the calling thread. These methods are almost certainly called from UI callbacks, so the HTTP request probably starts on the main thread. Whether the API adapter already uses async calls needs a look. Being explicit costs nothing.

The fix is to add subscribeOn(Schedulers.io()) in both chains, placed before onErrorComplete so that errors are still swallowed and nothing else changes. That needs the io.reactivex.schedulers.Schedulers import. The rest of the file uses coroutines on viewModelScope, and converting these calls is tempting, but both APIs return Rx types. A scheduler hop is the smallest change that keeps the fire-and-forget semantics. The stale doc comment on onVoicePlayed mentions confirming the caution, which this method doesn't do, so I'm trimming it. A test should assert the subscription happens on an io thread, for example by using an RxJavaPlugins scheduler override, and that a failing call still completes silently.